The bottom sheet of the consumption-tracking (suivi conso) screen takes its repartition details and its autoconso repartition as two different list types. The wanted outcome is a single shared repartition data type for both lists, so the composable matches the UI state the view model now provides.

Right now `BottomSheetContent` takes `repartitionDetailSuiviConsoData` as a list of `RepartitionDonneesSuiviConsoUiState` and `repartitionAutoConsoData` as a list of `SuiviConsoRepartitionAutoconsoBarData`. The two lists carry the same kind of information: how consumption is split up. Keeping two shapes means the sheet has to handle each one differently. The uistate package offers `RepartitionDetailsSuiviConsoData`, so I am typing both parameters with it and importing it alongside the other uistate types such as `SuiviConsoBarData` and `SuiviConsoConstantStrings`.

Changing only the signature is not the whole job. Whatever renders these lists inside the body probably reads fields from the old types, so I need to check that those accesses still compile against the shared type. Every caller of `BottomSheetContent` also has to pass the new type, and the imports of the old types may end up unused. A preview or UI test should render the sheet with both lists filled, and with an empty list, to confirm the rows still appear.